Many color constants in the theme's color definitions use PascalCase names, such as Gray600, Red500 and Blue600, which breaks the project's naming convention for top-level values. Rename them to lowerCamelCase across the theme. Every file that uses them, including the chat attachment bar, has to keep compiling and look exactly the same.

The chat attachment composable imports Gray600 from the theme package. It uses it as the text color of the file-size label under the attachment name. The theme file is switching a large group of colors to lowerCamelCase, so Gray600 becomes gray600 with the same value, 0xFF626263. Once that rename lands, the old import no longer resolves, and every caller has to follow. Here that means the one import and the one color argument. Gray100 stays PascalCase in the theme, so its import here stays as it is.

I am renaming outright instead of keeping deprecated PascalCase aliases. Aliases would leave two names for one color, and the point is a single consistent convention. The audio message content and other callers need the same edits, and I'll search the project for any remaining old references. There is no behavior to test beyond a successful build. A preview or screenshot check should show that the label color is unchanged.